Station status and weather reports need guaranteed handling of missing readings, which are stored as -99. When the DISPLAY_KY_LL and DISPLAY_JT parameters are both on, a missing available-power value must not turn into a negative or inflated curtailment rate on the station status, balk power and balk power "One" views. The daily weather statistics must leave a -99 irradiance sample out of the minimum and average. Today nothing pins this down, and a plausible-looking but wrong number on either report is easy to miss.

A -99 sentinel in ableValue or globalR is a missing reading, not a measurement. If it leaks into arithmetic, the curtailment rate compares a real value of 10 against an available value of -99, and the weather minimum drops to -99 with the average pulled down. Neighbouring tests already cover the sentinel for NWP swr, so I want the same guarantee for status data and weather data. I am writing these as regression tests. Whether the current status and weather code already filters the sentinel still needs a check when they run.

For curtailment I switch on both DISPLAY_KY_LL and DISPLAY_JT. That combination probably takes its own branch, and it is the one most likely to miss the sentinel. I save one PowerStationStatusData row and one PowerStationStatusDataOne row at DAY, each with realValue 10 and ableValue -99. Then I assert that both ableValueDatas series still have 288 points and that abandonmentRates on /powerStationStatus, plus abandonmentRate on /balkPower and /balkPowerOne, come out as 0. The parameters are global, so I reset them to "0" in a finally block and they cannot leak into other tests.

For weather I save three samples a quarter-hour apart: 100, -99 and 102. The day statistics for 总辐射 should then show a minimum of 100.0 and an average of 101.0. Those values only hold if the -99 sample is dropped from both the minimum and the count. Treating it as zero would give a different result, so this distinguishes exclusion from zero-filling. The weather station id comes from the saved WeatherStationInfo, which keeps the URL stable after clear().